When the server can't be reached while a consultation is being started or awaited, the app's spinner can stay on screen with no message. The user is stuck and never learns what went wrong. Instead, the spinner should close and the user should see an error message.

Several flows leave the wait dialog up on failure. In NotifyLawyerFindActivity, the consult request's OnFailure shows an alert but never dismisses waitDialog. The "notify lawyers again" OnFailure is empty. The user-info helper calls back nothing when the result is not a success, so the waiting screen just hangs. I'm fixing each path where it fails: dismiss the spinner, show the alert, and in CallHttpHxUserInfoUtil report a non-bean result that callers must check before casting. That is more direct than a global timeout that closes dialogs.

To test this in Robolectric, TestApp needs two helpers over ShadowDialog's shown dialogs. One says whether any WaitDialog is still showing. The other counts showing Alert dialogs. Tests then stop the server mid-flow and wait until the expected number of alerts appears. They also check that no wait dialog remains, that no activity was started, and that the waiting screen did not finish.